On the pre-order screen, typing Leibean (雷豆) deduction amounts has two problems. When input is rejected and the field is trimmed back, the cursor can be placed at a position that does not match the text the field actually holds, which risks a crash or a misplaced cursor. Separately, the deduction price is displayed unformatted (for example with a long float tail) while the amount to pay is shown with two decimals. Both amounts should be shown consistently.

In the text watcher, when the typed Leibean value breaks a rule (such as the deduction value exceeding the current price), I trim the last character into s1, call setText(s1), and then setSelection(s1.length()). That length comes from my local string, not from the field. If anything between the two calls changes the content, for example an input filter or the watcher itself re-entering on setText, the position can go past the real text and setSelection throws an IndexOutOfBoundsException. Taking the length from etDeductionLeibean.getText() at the time of selection ties the cursor to what the field really contains. I make this fix at both trim sites.

In the price update, tvDeductionPrice shows "¥" plus the raw value_price double, while tvShouldPayNum and tvShouldPayPrice already go through StringUtil.format(..., "0.00"). I run value_price through the same format so the two figures agree. A test should enter a value that pushes past orderPrice and check that the cursor ends at the end of the trimmed text without a crash. It should also check that a fractional deduction shows exactly two decimals.